Navigation from the user header is inconsistent. Tapping the profile or the premium entry goes through SchemaRouter's dedicated helpers for user and premium pages, while the rest of the app is moving to a single schema-URL router. The header should open the same destinations through that shared routing, so every screen follows one path.

Today UserHeaderPresenter calls SchemaRouter.openUserPage with the user id on profile tap, and SchemaRouter.openPremium from openPremiumPage. Other call sites across the app use a mix of their own SchemaRouter helpers and navigator variants. I'm routing everything through SchemaRouter2.openSchema with explicit keepintl URLs: "keepintl://user?id=$id" for the profile and "keepintl://subscription" for premium. That URL form matches what AvatarView and InviteFriendItemHolder are being given for user pages. I'm not adding new named helpers, because a plain URL keeps one routing path.

The click handler reads userInfo!!.id at tap time and skips navigation when the id is null. I leave that as it is, so a later bind still changes which profile opens. Tests should check that a profile tap with a given id opens the user URL with exactly that id, that a null id opens nothing, and that the premium tap opens the subscription URL. The old SchemaRouter import is replaced by SchemaRouter2.